ExamActivity relies on bare magic numbers where the Android API provides named constants. These are the flags passed to Base64.decode for the candidate photo and the width/height values of the exam layout's LinearLayout parameters. Readers have to guess what 0 and -1 mean. The code should say what it means and behave exactly as it does now.

Two spots in ExamActivity use unexplained literals. The photo path calls Base64.decode(testSession.info.photo, 0). The resume path builds LinearLayout.LayoutParams(-1, -1) before adding examLayout.root to the view. Base64.DEFAULT is 0 and LayoutParams.MATCH_PARENT is -1, so Base64.DEFAULT and MATCH_PARENT carry the same values, and this is purely a readability change. The bitmap decode and the layout fill stay the same.

I considered WRAP_CONTENT or a different Base64 flag, such as NO_WRAP. Either would change behaviour, and the goal is a cleanup with no behavioural change, so the values have to stay identical. The same kind of cleanup belongs in neighbouring classes. ClassroomSubjectActivity needs the same MATCH_PARENT/WRAP_CONTENT swap plus Color constants. OptionRadioView needs its styleable indices replaced with the R.styleable names. Nothing new needs testing. At most, a check that the photo still decodes and the exam layout still fills its parent would confirm the swap.